In the live room interaction manager, some local animation variables have names that don't match what they hold. The grass-skills panel's show and hide code stores a ScaleAnimation in a variable called `translateAnimation`, although the panel grows and shrinks rather than sliding. The like animation keeps the AnimatorSet returned by `LiveRoomAnimators.showLikeAnimation` in a variable called `animationSet`, which is easy to confuse with the view-animation AnimationSet class. The names should say what the objects really are, so readers aren't misled. Behaviour must not change.

The code touched here does two things. In the like handler, `LiveRoomAnimators.showLikeAnimation` returns an animator for the star view inside `like_animation_ly`. The handler adds an `AnimatorListenerAdapter` whose end callback hides the layout, then starts the animator. Because `addListener` is called on it, along with `start()`, and because of the listener type, this is a property-animator AnimatorSet. It is not the view-animation AnimationSet. Its local name, `animationSet`, points to the wrong class family. That matters because this file uses both animation systems: `ScaleAnimation` and `Animation.AnimationListener` sit next to `AnimatorSet` in `startShakeByViewAnim`.

For the grass-skills panel, the show path builds a `ScaleAnimation` from 1f to 1.0f on X and 0f to 1.0f on Y. It pivots at the top (relative Y 0.0f), so the panel grows downward, as the comment above it says. The hide path scales Y from 1f down to 0.0f, again pivoted at the top. It sets the panel to gone in `onAnimationEnd`. In both paths the variable is called `translateAnimation`, which is simply wrong: nothing is translated. It was probably copied from an earlier slide version. Anyone reading those methods would expect a TranslateAnimation and would then have to work out why the pivot arguments are there.

The fix is a pure rename of locals. I'll use `animatorSet` for the like animation and `scaleAnimation` in both grass-skills methods. I considered more specific names, such as `likeAnimator` or `expandAnimation`/`collapseAnimation`. But the surrounding method already gives the context, and naming the type is what removes the confusion. Changing the animation itself, for example turning it into a real translate or moving to property animators, is out of scope. The task is to make names match behaviour, not the other way round.

Every reference has to move together: the declaration, the `duration` assignment, the `setAnimationListener` call in the hide path, and the `startAnimation` call on `grass_skills_ly` in each method. In the like handler, both the `addListener` and the `start()` calls change. These are all method locals, so nothing outside these methods can depend on the names. No other file needs updating.

I'll leave alone the constructor arguments, durations, pivots, listener bodies, and the `sendBarrage("点了一个赞")` call that follows. The odd detail in the hide path, which uses a pivot X of 1.0f where the show path uses 0.5f, has no visible effect because X scale stays at 1. I won't touch it, since that would be a behaviour change, however small.

There is nothing new to test. The existing behaviour is what should still hold after the rename. The like tap should still add the star, play, and hide `like_animation_ly` on end. The grass-skills panel should still expand from zero height at its top and collapse before going gone. Compiling is the main check: any reference I missed would fail to resolve.